The play-list adapter for work details misbehaves when views are reused. If a description was expanded to five lines, a recycled row shows the next work's description still expanded, with a button label that no longer matches. Recycling a row can also remove the wrong preload task, or fail outright, because it finds its work through a position saved at bind time, which may be stale once the list changes. Each row should start collapsed with the "展开" label. Recycling should always cancel the preload for the work that row was bound to.

Right now the bind step sets the description text and wires tvExpansion, but the expand/collapse state lives only in tvDescription's max-lines. When a holder that was expanded to 5 is rebound to a different work, it keeps 5 lines, and the expansion label keeps whatever text it had. For the preload side, bind calls addPreloadTask with data.getVideoWork() and saves position on the ItemViewHolder. onViewRecycled then runs dataList.get(itemHolder.position) to find the video to remove. If items were inserted, removed or replaced in between, that index points at another work or past the end. Then the wrong task is removed, or the lookup throws.

For the description, on bind I check whether getMaxLines() is 5, the expanded value the click handler uses. If so, I reset it to 1 and set the label to "展开". I only touch the expanded case. The click handler already treats any other value, including the layout's initial one, as collapsed, so a fresh holder stays as the layout defines it. For preload, I could ask the holder for its current adapter position in onViewRecycled. That also fails, because by then the position can be NO_POSITION, and it still wouldn't name the work that was added. So I store the bound Works on the holder as a new data field next to position, and remove the preload for exactly that object.

position is still assigned. Other code may read it and needs a look before dropping it. data is always set in bind before any recycle, though if recycling could happen before a bind, a null check would be worth thinking about. A test should bind a holder, change the data list, recycle, and assert that removePreloadTask gets the originally bound video. A second test should expand a row, rebind it, and assert one max line and the "展开" label.